On flat parts of the track, where the slope is zero, the direction vector comes out as NaN in its horizontal part instead of pointing straight along the track. The direction vector should be a proper unit vector at every point, flat ones included, so anything relying on it behaves correctly.

Right now getDirectionVector takes the slope tgAlpha from spline.y1interp(x), gets alpha with atan, sets the y part to sin(alpha), and then finds the x part by dividing that by tgAlpha. That division equals cos(alpha) only when tgAlpha is nonzero. At a flat point both values are 0, so 0/0 gives NaN, and the existing comment even claims the result is always cos(alpha). The simplest fix is to compute the x part as cos(alpha) directly. I could guard the zero case with a branch, but cos(alpha) is correct everywhere, removes the division completely, and keeps the result unit length.

Since atan returns angles strictly between -pi/2 and pi/2, cos(alpha) stays positive, so the vector still points forward in x, as before. getNormalVector should be checked, because it probably builds on the same math and may divide in the same way. A test should check that a flat point gives exactly (1, 0) with no NaN, that a slope of 1 gives about (0.707, 0.707), and that a negative slope gives a positive x with a negative y, with unit length every time.